The mail item view holder calls its attachment adapter and the AndroidX share helper through short, unclear names (m, o, o_2, b, e, d) instead of the documented RecyclerView adapter and ShareCompat.IntentBuilder methods. That makes the attachment-binding and open/share code hard to read and review, and ties it to names that are probably not the public API of the libraries we build against. The same cleanup is under way across the mail screens. The holder should use the real, readable API names, and attachment binding, opening and sharing should behave exactly as they do today.

Right now the holder binds attachments in two places. In bindAttachment it wraps an existing child of attachmentsContainer in a new MailAttachmentViewHolder and hands it to attachmentAdapter.m(holder, position). In the rebuild loop it clears the container, then for each index up to getItemCount() calls attachmentAdapter.o(attachmentsContainer, 0) and then m(holder, i), and adds holder.itemView to the container. openAttachment and shareAttachment each build an intent through androidx.core.app.o_2.b(activity), call e(fileUri) and then d(). After that they set the action to ACTION_VIEW or ACTION_SEND, call setDataAndTypeAndNormalize with the mime type, and add FLAG_GRANT_READ_URI_PERMISSION.

The problem is only naming. From the call shapes, m is the bind step and o is the create step of a RecyclerView adapter. o_2 is ShareCompat.IntentBuilder, with b as from, e as setStream and d as getIntent. I want each call to read as onBindViewHolder, onCreateViewHolder, ShareCompat.IntentBuilder.from, setStream and getIntent. These are the names the libraries document, so nobody has to guess what the helpers mean. I'm keeping the code's current shape on purpose. The holder still drives the adapter by hand into a plain container rather than a nested RecyclerView, and it still passes view type 0. Changing that now would mix a behaviour change into a rename.

I also need to keep the semantics: getIntent runs before the action is overwritten, so the stream extra stays and the action and data come from the later calls. The loop comment says the bound is read after setItems, and that ordering doesn't change. Other files are being moved to real names in the same sweep. MailFragment's import moves to ShareCompat, and ConversationFragment switches its EventBus, scroll listener and animator calls. I'll still need to check that the adapter class really overrides onCreateViewHolder and onBindViewHolder with these signatures, and that nothing else still refers to the old short names.

A test should open and share an attachment and check the resulting intent. The action should be ACTION_VIEW or ACTION_SEND, the data and type should be the normalized URI and mime type, the stream extra should be the file URI, and the read-permission flag should be set. A second test should rebuild the attachments and check that the container ends up with exactly getItemCount() children, each bound at its own position.